The comment above the ShopData construction in the "admart/info" request describes a mapping that no longer holds. It says fields like status, type and merchantID are read from differently named JSON keys. Anyone editing this code or getUserShopInfo is misled. It should describe the real mapping.

The code that builds ShopData from the "data" object already reads most fields under their own names: martId comes from "martId" and channelId from "channelId". The comment above it still claims renames such as type from "channelId" and merchantID from "martId", and also mentions status, inviteStatus, typeParent and allImg. That describes a different set of fields than the constructor now uses. The comment tells readers to keep getUserShopInfo in step, so a wrong description could spread a bad mapping there.

I will rewrite the comment to state the rule the constructor follows: each field comes from the JSON key of the same name. The one exception is shopTypeTitle, which is read from "martType". I will keep the reminder about getUserShopInfo. I still need to check the full argument list to confirm there are no other exceptions. It would also be worth checking that getUserShopInfo matches.

No behaviour changes, so there is nothing new to test. An existing parsing test, if there is one, should still check that shopTypeTitle holds the "martType" value.